Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 24. Readers must remember which release each number stands for. The checks should read as named Android releases, with no change in behaviour on any API level.

In LollipopBitmapMemoryCacheParamsSupplier.get(), the branch that gives MAX_CACHE_ASHM_ENTRIES and Integer.MAX_VALUE eviction limits runs only when SDK_INT is below 21 and totalRamMemorySize() is at least 1800L. The comment says "below API 21", but the literal 21 does not say it means Lollipop, even though the class name does. BuildUtil has the same kind of literals: 23, 24, 26 and 28 in isMarshmallow, isNougat, isOreo and isPie, plus a "> 24" fallback when building the version string.

I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, M, N, O and P. These are compile-time constants equal to the same numbers, so the comparisons and their exact direction (<, >=, >) stay as they are. That includes the strict "> N" in the fallback. The 1800L RAM threshold is not an API level, so it stays. The other SDK_INT checks in BuildUtil, for example isLollipop, still need a look. No new test is needed beyond confirming the boundary API levels still take the same branches.